Two network requests in the main activity set their Volley retry backoff multiplier with a bare literal 1. That hides the intent and can drift from the library's standard default. They should use Volley's own default multiplier and keep the rest of the retry setup as it is.

Both string requests call setRetryPolicy with DefaultRetryPolicy(0, 1, 1): an initial timeout of 0, one retry, and a multiplier of 1 written as a magic number. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Using it says "the library default" instead of leaving readers to guess whether 1 was chosen deliberately. I believe that constant is 1f, so runtime behaviour probably doesn't change, but I should confirm this against the Volley version in the build. The comment above the first call says "backoff multiplier 1", and it stays accurate only if that holds.

I'm leaving the timeout and retry-count arguments alone. Swapping the timeout for DEFAULT_TIMEOUT_MS would change behaviour, and that belongs to a separate decision. Both call sites need the same edit so the two requests stay consistent. A test should check that each request's retry policy still has timeout 0 and retry count 1, and that its multiplier equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.